The summary screen's analytics submission stores the analytics service in a temporary local variable that is used only once. That variable is the only reason the file imports the service interface. The call should read directly, with no change to the event sent or its arguments.

Right now `submitToAnalytics` in `SummaryState` copies `screen.game.analyticsService` into a local `IAnalyticsService` and then calls `sendGameSummaryEvent` on it. The arguments include the player's time, `maxTimeWithoutTakingDamage` and level. The local is used exactly once and adds nothing but an extra line. It also forces an import of `com.telravel.ephemeral.IAnalyticsService`, which nothing else in the file appears to need.

I'll call `sendGameSummaryEvent` straight through `screen.game.analyticsService` and drop the import. I could keep the local for readability, but a one-shot alias with a long type name makes the code harder to scan, not easier. The arguments stay exactly as they are, so behaviour is unchanged. I should make sure no other code in this class refers to `IAnalyticsService`, or removing the import will break compilation. A test would only need to confirm that the summary event still fires once with the same values.